Saving a route leaks the output stream when a write fails. In the save paths, the stream is closed only after a successful write. If the write throws, the IOException is swallowed and the stream is left open. Separately, a route built with a name list whose size doesn't match its point count ends up with no names at all. Code that expects one name per point then misbehaves. Failed writes should still release the stream, and every route should carry one name entry per point.

In RouteReport's two save methods, the write and the close sit in the same try block. The catch for IOException does nothing, so a failure in write skips close and the handle stays open. The smallest fix is to also close in the catch, wrapped in its own try so a second IOException is ignored just like the first. Moving close into a finally block would be cleaner, but it would change how a close failure after a successful write is reported. I'd rather mirror the existing style, and Track's save methods get the same treatment. I'll also update the comment that describes close being skipped.

The constructor falls back to an empty ArrayList when pPoints <= 0 or pNames.size() != pPoints. That leaves pointNames shorter than the point count. Instead I'll fill it with one empty string per point, up to getPointCount(). That covers the mismatch case. When pPoints is zero or negative, the loop probably adds nothing, depending on what getPointCount() returns. Tests should check that a mismatched name list yields a name list of getPointCount() empty strings. They should also check that a stream whose write throws is still closed.